The shared line/connection state class does not line up with the code that uses it. Other screens and the new VPN session tests refer to its flows under different names, such as a timer or auto-mode flow. They also need to set the connection's elapsed seconds and a ready flag from outside. Today they can do neither, and FilterMode is imported from a package that no longer holds it. The class should compile against its callers and expose this state so the connect/disconnect flow can be driven and checked.

Right now PaymentState builds its flows in a static block. It has linesFlow, linesStateFlow, settingsFlow, flagFlow, listFlow, timestampFlow, durationFlow/durationStateFlow, readyFlow and bufferSpec. Beyond that it offers only setters such as setSettings and the counter setter. Callers elsewhere read the same flows under other names: categoriesStateFlow, autoModeFlow, filterAppsFlow, statusFlow, stateFlow, connectStartTime, timerStateFlow and kickoffMessage. The VPN test calls setCountingSince and reads timerStateFlow. FilterMode now lives in app.config, so the import has to move. The local emptyList is typed as the concrete EmptyList, and I want java.util.List so it matches what the flow factory expects.

I could rename the fields and update every reader. Instead I add static final aliases pointing at the existing objects, which is less churn. They must be declared after the static block. Java initializes static fields in textual order, so an alias placed earlier would capture null. Several aliases share one flow, for example statusFlow and stateFlow both use linesFlow, which is fine since they only alias it. setCountingSince boxes the long into durationFlow, and setReady writes readyFlow. Both go through the same k(null, value) call that setSettings uses. A test should reset the elapsed time to 0, connect, and wait until timerStateFlow reads at least 1. It should also check that each alias is the same instance as its source flow and not null.